Chapter pagination mangles content around bracket tags. When a chapter contains an image, header or link tag, text before or after it can be skipped or swallowed. A header can eat everything after it, and image handling gets the rest of the chapter rather than just the tag. The chapter title is also meant to be stripped from the body before the generated heading is added, but it still appears twice. Image URLs with no dot in the file name produce broken cache file names, or a crash if the URL has no dot at all. Chapters should render faithfully in all of these cases.

The paginator walks the selection character by character. At each position i it takes the rest of the text as txt and tries the img, image, hN and a patterns against it. Each check currently calls tagMatcher.find(0), which succeeds if the tag appears anywhere in txt, not only at i. So a tag far ahead is treated as if it started here. Then i is advanced by the match length, which skips plain text that was never emitted and lands somewhere meaningless. For the two image patterns, parseImageTag also receives the whole of txt, not the tag that matched. I want every check anchored at the current position, so I'll switch all of them to lookingAt(). The image branches will then pass tagMatcher.group(0), so only the tag itself is parsed. Passing the full txt and trusting the parser to stop at the first tag is fragile, and it is probably what produced wrong src values.

The header pattern has its own problem. After \[\/(h) it uses `.*`, which is greedy and runs to the end of the line. Even once the match is anchored, group(0) would span everything after the closing tag, and i would jump past it. Restricting that tail to [^\]]* keeps the match inside the closing bracket. The other patterns already use lazy or bracket-bounded pieces, so I'll leave their regexes as they are and only change the matching call.

In the title handling, content.replaceFirst(title, "") throws away its result, because strings are immutable, so the title is never removed. It also treats the title as a regex, so titles containing characters like parentheses or question marks would misbehave or throw once the result is actually used. I'll assign the result back to content and wrap the title in Pattern.quote.

For cached images, the extension comes from srcRawValue.lastIndexOf(".") over the whole URL. When the file name has no dot, this picks up a dot in the host or path and puts slashes into the file name. With no dot anywhere, the index is -1 and substring throws. I'll take only the segment after the last slash and append an extension only if that segment contains a dot. Otherwise the md5 alone is the name. A query string after the file name would still end up in the extension, which I'm not addressing here. Tests should cover: text before an image tag that is still emitted, an image tag followed by more text, a header followed by further content, a title containing regex metacharacters that gets removed from the body, and image URLs with and without an extension in the last segment.